The popularity screen's free-credits ad flow calls the interstitial ad through unclear single-letter methods (b, c) and callback types with the same kind of names. It should use the Mobile Ads SDK's readable, public API names, so the flow compiles against the SDK and can be maintained.

Right now RewardedAdClickListener checks activity.interstitialAd and, when it exists, calls b(...) with a PopularityAdCallback and c(...) with the activity and a PopularityRewardListener. Those single-letter names are unclear. Their only meaning comes from how the callback classes are written, and those classes also extend or implement unclear types such as c.g.b.c.a.l and c.g.b.c.a.p. I am moving the whole group to the public SDK types. PopularityAdCallback becomes a FullScreenContentCallback and PopularityRewardListener an OnUserEarnedRewardListener. In this listener that means calling setFullScreenContentCallback and then show(activity, listener), in that order, so the callback is attached before the ad is shown.

The null branch stays as it is. It logs that the ad wasn't ready and hides the loading indicator. PopularityActivity now needs an explicit import from com.brametix.app.home.popularity, as the sibling listeners also need. I still need to check that the activity's interstitialAd field has a type that really has show(Activity, OnUserEarnedRewardListener). A test should confirm that a non-null ad gets the callback and then show, and that a null ad only hides the loading indicator.